VideoViewHolder types its player and job fields with the unclear names d82 and oy2. Code that pauses, resumes or tears down a page therefore calls methods like N and c that say nothing. The fields should carry the real player and coroutine job types so callers read plainly.

The holder keeps a player typed d82 and a job typed oy2. The lifecycle observer reaches through those fields. On ordinal 4 it calls N(false), on ordinal 2 it calls N(true) when the current page matches, and on ordinal 5 it calls c(null) on the job. Those names hide what is going on, which is ExoPlayer's setPlayWhenReady and kotlinx Job's cancel. I'll type the fields as ExoPlayer and Job and import them. I'm not wrapping them in local adapter interfaces, because the observer already talks straight to the holder's fields.

The observer changes alongside. It will implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) in place of z33.b(d43, t33), and it will use the readable method names. Other places that assign or read player and job, such as the adapter's bind and recycle paths, probably need a look. They should assign matching types. A test should check that ordinal 4 stops play-when-ready, ordinal 2 resumes only for the current position, and ordinal 5 cancels the job and still copes with null fields.